The model classes, such as the reminder acknowledge overview bean, import their JSON and null-check helpers from packages with short, unclear names. Field-to-key mapping uses an annotation called just `b`, and parameter checks call `i.e`, so a reader cannot tell what library is involved or what the calls do. The classes should use the real, readable library types: the standard Gson annotation for JSON keys and the standard Kotlin parameter null check. The JSON keys, the null-check behaviour and the default-argument constructor must all stay exactly as they are. This matters for maintenance and for building against the real libraries.

Today each field of ReminderAcknowledgeOverviewBean carries a `@b("...")` annotation naming its JSON key, such as "vehicle_id" or "reminder_msg". The main constructor runs `i.e(value, "name")` on each of its six String arguments. The nearby comment says only those six go through i.e because the rest are primitives and cannot be null, so i.e is clearly a per-parameter null check. A second constructor takes an int mask and a trailing marker of type `f` from the same package. It is the default-argument form: when bit 0x4000 is set, reminderMsg becomes "". The problem is not behaviour but naming. `k0.o.c.i`, `k0.o.c.f` and `n.f.c.s.b` tell a reader nothing, and the same pattern repeats in ReminderOverviewItem, DashboardItem, PaymentVehicleSelect and probably the other model classes.

The readable equivalents are Gson's SerializedName for the field annotation, Kotlin's Intrinsics.checkNotNullParameter for the null check, and Kotlin's DefaultConstructorMarker for the trailing constructor parameter. I am swapping names only. Every key string stays character for character the same, every checked argument and its label stays the same, and the mask logic stays the same. Gson should therefore map exactly the same JSON as before.

I considered two other routes. One is to drop the per-field annotations and rely on a Gson naming policy that converts camelCase to snake_case. For this bean every key does happen to match its field name that way. It fails elsewhere, though: ReminderOverviewItem maps allocatedVehicles to "allocated_vehicle", so explicit annotations stay the uniform and honest choice. The other is to replace i.e with Objects.requireNonNull or a hand-written check. That would change the exception type and message a caller sees when a null slips in, and I want the failure to look the same. Using the Kotlin intrinsic directly keeps that.

The one signature change is the default-argument constructor, whose last parameter type changes from `f` to DefaultConstructorMarker. Any caller that reaches that constructor, probably with a null marker, has to compile against the new type. I still need to look at where it is called. The mask handling itself is untouched. Only 0x4000 (16384) is tested, so mask 16384 yields an empty reminderMsg, while 16383 keeps the caller's value because 16383 & 16384 is 0. Other bits are ignored.

Beyond this file, the same import and annotation swap has to happen across the sibling model classes, and all of them need the same treatment at once. I also need to confirm that Gson's annotation and the Kotlin stdlib intrinsics are on the compile classpath. They probably already are, since the classes depend on equivalent functionality, but the build has to resolve the real package names. For the Serializable classes, the annotation swap does not touch field names or types, so their stored form should be unaffected. That still deserves a quick check against the serialVersionUID concern noted on DashboardItem.

A test should deserialize a JSON object with all fifteen snake_case keys into ReminderAcknowledgeOverviewBean and assert every getter, including the double distance and the three boolean flags. It should check that passing null for any of the six String parameters throws, with the parameter name in the message, and that the primitives need no check. For the marker constructor, it should assert that mask 16384 gives "" for reminderMsg and mask 16383 keeps the passed value. Similar round-trip tests on the sibling classes would catch any key typo introduced while editing.